When the widget's disk cache has no items, the list widget keeps reloading forever. Each load finds nothing, notifies the widgets, and the resulting refresh starts another load, wasting CPU and battery. An empty cache should trigger one load per refresh, not an endless cycle.

Right now onDataSetChanged starts a new ListItemsLoader thread whenever items is empty. Per the comment, the loader fills items from the disk cache on another thread and then notifies every widget that data changed. That notification calls onDataSetChanged again. If the cache produced nothing, items is still empty, so another loader starts, and so on without end. Checking whether the cache is empty inside the loader would need changes elsewhere. A simpler fix stays in this class: a boolean set when a load starts and consumed on the next onDataSetChanged call, so the call caused by the loader's own notification is skipped.

There are edge cases. If some other refresh arrives before the loader's notification, it consumes the flag instead, and the loader's call can then start one extra load. That is bounded rather than endless. If the loader never notifies, for example because it fails, the next real refresh is skipped once. I should probably check which threads call onDataSetChanged, since the flag is a plain field. A test should pin down that with an empty cache a single external refresh starts exactly one load, and that a later refresh starts another.